In the Compose UI code for the Brane Nex screen and the other content classes, local variables for modifiers use opaque declared types such as t2.q_2 and t2.n_2. That makes it hard to see at a glance that they are Compose modifiers. The declarations should use the real Compose types so the code is readable and consistent across files, and behaviour must not change.

Right now BraneNexContent declares the modifier companion as t2.n_2 and the materialized and button modifiers as t2.q_2. The values come from t2.n_2.s, t2.a_2.c and the androidx.compose.foundation.layout.d_2 helpers. Those type names say nothing about what the variables hold. The values are the Modifier companion and Modifier chains, so I am declaring them as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I am keeping every right-hand expression exactly as it is, so only the static types change. That keeps runtime behaviour the same, provided these types are assignment-compatible with what the helpers return, which still needs a look. I am also leaving the other short names alone for now (k1.u_2, h2.j1_2, s3.i_2, d2.y_2), so this change stays narrow and low-risk.

The same retyping has to happen in ActivityScreenContent, SupportChatContent, ChatControlLambda, SectorPresetDetailContent and other files. In SupportChatContent the vertical alignment also becomes androidx.compose.ui.Alignment.Vertical. One edge case is that modifier is passed to d_2.f and to t2.a_2.c, so those parameter types must accept Modifier.Companion and Modifier. A compile of the whole module is the main check. Beyond that, a rendering test of the loading, empty and response states of this screen should confirm the layout is unchanged.